Logging out from the settings screen clears the stored session but leaves the rest of the app acting as if the user were still signed in. Shake-to-feedback stays switched on, and the emoji service's push handler stays registered. Push channels also keep following the old login until the app next goes to the background; after a login they likewise lag behind. Logging out should end every session-bound behaviour right away, and logging in should apply the new user's push channels at once, so that a signed-out app stops acting for the previous user.

Today `AccountService` updates its fields and stored config whether or not a user id is present, but it only calls `FridayService.getInstance().notifyLogin()` when the id is non-null. Nothing announces a logout at all. In `BaseService`, `onLogin` and `onLogout` are both empty. So services that rebuild their state in `onRestart` never react when the session changes. `LeanCloudService`, for example, recomputes its channels only in `onRestart` and on pause. The shake setting and the emoji push receiver are probably torn down on restart as well, and they never get the chance.

I'll add `notifyLogout` to `FridayService`. It mirrors `notifyLogin` and is posted to `mainHandler` so that ordering matches. `AccountService` will call it from the branch where the user id is null. I'll also make the base `onLogin` and `onLogout` call `onRestart`. I could override `onLogout` in each affected service instead, but that scatters the same restart call across many classes. The base class already treats restart as the place where state is rebuilt, so this is the smaller change. One case needs a look: any service that overrides `onLogin` without calling `super` won't restart, and it may need adjusting. The base-class comment should also say which hooks `FridayService` now calls.

The notification is deferred to the main thread, so tests have to wait for it rather than assert straight away. In the settings test I first turn shake on through the `item_shake` menu item and check that `Bugtags.currentInvocationEvent()` is 1. I then read `PushReceiver`'s static `listeners` and the emoji service's `receiver` via `ReflectionHelpers`, and confirm the handler is registered. After logging out, the test awaits the invocation event going back to 0 and asserts that the handler is gone. A login test should also pin down that the channels become the user's and "public" without the app going to the background.